In BaseViewModel, viewEvents is exposed publicly as LiveData but is really a MutableLiveData. Internally, posting depends on casting it back to MutableLiveData. That cast is fragile and hides the mutable nature behind an unchecked-looking conversion. I want the events source to be held in a properly typed private field, with only the read-only view exposed, so the code is clearer and the cast is gone.

Right now viewEvents is declared as LiveData<E> but initialised with an anonymous MutableLiveData subclass that overrides observe to drain the pending queue. Both post and set write to it by casting viewEvents back to MutableLiveData<E>. post uses value on the main looper and postValue otherwise. That works, but every write leans on a cast the type system cannot vouch for. Anyone reading the class has to know that the public LiveData is secretly mutable.

The usual Android backing-property pattern fits here. I keep the anonymous MutableLiveData, with its observe override unchanged, in a private _viewEvents. Then viewEvents becomes a LiveData<E> pointing at the same instance. post and set write through _viewEvents directly, so the casts disappear. Behaviour stays the same: the same object, the same pendingEvents queue, the same main-thread versus postValue split. modalLoadingState keeps its own cast-based style for now. Existing tests around event delivery should still pass. The key one to pin down is that observers of viewEvents still receive events emitted through post and set.